The Koin integration tests for the rider app only check that some access token lands in `LocalStore` after login. They don't check that the rider app's own screens can read that token from their preferences. A failed login is accepted as long as any `ErrorData` comes back. Tighten both tests. A successful login should leave the same token where the app's screens read it. A wrong password should produce the specific unauthorised error, so regressions in either area get caught.

Right now `loginStoresTheSessionAndInvoicesAreFetchedWithIt` asserts that `LocalStore` holds rider id "r-100" and a non-blank "ACCESS_TOKEN". It says nothing about where that value lives on disk. The rider app's screens read their session through `getSharedPrefs` from `com.garlafen.dtdc.riderapp.utils`. If the Koin-provided `LocalStore` ever writes to a different preferences file, login would look fine in the test while the app's screens see no token. So I read the token once from `LocalStore` and keep the non-blank check. Then I assert it equals `getSharedPrefs(RuntimeEnvironment.getApplication()).getString("ACCESS_TOKEN", "")`. Comparing the exact value is stronger than a second non-blank check, because a stale or different token in the app's file would also fail. That needs the import of `getSharedPrefs`. I should confirm `RuntimeEnvironment` is already imported, which it probably is since this is a Robolectric test.

In `wrongPasswordFailsAndStoresNoSession`, the check `result.errorData is ErrorData` passes for any error at all: a network failure, a parsing problem, anything. It says nothing about the wrong password itself. I replace it with an equality check against `ErrorData.Unauthorised("Wrong password")`. This assumes `Unauthorised` is a data class, or otherwise has value equality, and that the fake backend returns exactly that message. I should check both before relying on it. The test still asserts that no access token gets stored.